Any GUI text that goes through the font registry under a name with no font of its own currently crashes. Every method of the fallback font (moving the pen, painting, and measuring width, height, ascent, descent and leading) throws "not written yet". This hits the "hugeheader" name too, which has no font at all. These fonts should draw and measure text like every other GUI font. A name without a font should get a large bold header font, so big headers show up instead of failing.

Right now GuiTextFont only keeps the AWT Font it is given, and every override throws UnsupportedOperationException. The SimpleTextFont path is being filled in alongside it. It builds a glyph texture lazily on first paint and takes all sizes from AWT FontMetrics, so it already does everything a TextFont needs. Rather than write a second glyph renderer, I'll make GuiTextFont wrap a SimpleTextFont and forward moveTo, paint, both getWidth overloads, getHeight, getDescent, getAscent and getLeading to it. I pass false for isDefault, because this is never the registry's default font. Since measuring needs no GL, creating the wrapper early is fine. The texture still waits until the first paint.

The edge case is a null font, which is what a name like "hugeheader" hands over. For that I'll build a bold SansSerif font at twice Options.fontSizeHeader. That value is read once, in the constructor, so the font won't follow later changes to the option unless the registry rebuilds it. That is probably acceptable, but it's worth a look. A test should check three things. A GuiTextFont built from a given Font returns the same widths and metrics as a SimpleTextFont of that font. A null font gives a height larger than the header font's. No method throws anymore. Paint still needs a GL context, so a headless test should stick to measuring.